The UPI deposit step on the Add Funds screen behaves unlike the other money flows. It decides whether the user is logged in by checking for a stored user id, while wallet, history and withdraw requests all key on the stored mobile number. It also reads the selected package instead of the chosen UPI code. The deposit should use the same login identity and the chosen UPI code, and it should be started the same way as the other screen tasks.

Today AddFundsUpiPaymentCoroutine is a plain top-level suspend function taking the activity, the deposit amount and the amount text. It reloads settings through activity.settingsManager so the minimum and maximum checks use current values, and returns early if those checks fail. It then takes activity.selectedPackage with a non-null assertion, which throws if nothing is chosen. Next it shows "User not logged in" if prefManager.getUserId() is null, and finally shows "Could not launch UPI app" if no UPI app could be launched. Keying the login check on the user id is the mismatch: LoadWalletCoroutine, WithdrawRequestCoroutine and FetchHistoryCoroutine all rely on the mobile number, so a user with a stored mobile but no stored user id would probably be turned away here. The value the flow needs is the chosen UPI code, not a package.

I will switch the check to getMobile() and read selectedUpiCode, leaving the body's logic otherwise unchanged. I need to confirm that AddFundsActivity exposes selectedUpiCode. I will also give this function the same shape FetchHistoryCoroutine now has: a class that holds its arguments plus an unused trailing completion parameter and implements suspend (CoroutineScope) -> Unit. That lets callers pass an instance straight to launch. It is clearer than keeping a function and wrapping it in a lambda at every call site. Every call site then has to construct the class instead of calling a function. A test should check that a user with no stored mobile gets "User not logged in", and that a user with a stored mobile and a chosen UPI code moves on to the launch step.